The debug item menu's score option no longer compiles, because the page template and backup category stopped exposing their page edges under the old `getEdges` accessor. The option should again print the current and "1up" scores for the tapped item, so layout scoring can still be checked from the menu.

In the `which == 1` branch of `ItemMenuDialogListener`, the listener finds the tapped `FeedItem2` from the view tag and gets its index in `group.items`. It then prints two `Group.scoreItem` results. The first uses the edges at that index from `group.template.getEdges(true)`. The second uses the first entry from `this.fragment.getBackupCategory().getEdges(true)`. The accessor is now called `getBlocks`, part of a wider rename across the model (for example `isBackupItem` becoming `isSectionCover`), so these calls break.

The smallest fix is to call `getBlocks(true)` in both places and keep the `(PageEdges)` casts, the indices and the other arguments as they are. I am not rewriting the scoring. I should confirm that `getBlocks(true)` still returns a list whose elements cast to `PageEdges`; a wrong element type would fail at runtime, not at compile time. If `index` is -1 because the tag is missing from `group.items`, the `get(index)` call throws, as it did before. Tests should check that both printed scores match what `scoreItem` gives for those edges.